Two things in the common settings menu misbehave. When a value is tapped in an open setting's list, such as Off under "Shutter sound", the setting is stored, but the highlight stays on the old value. Cancelling that list and opening it again from the menu can also show the wrong row. Geotagging also reports "in use" after the user confirms the explanation, even when location cannot actually be used, so the stored setting and the real state disagree. The menu should always highlight the value in effect, and turning geotagging on should only take effect when location is usable.

Today a value row in the settings dialog only calls select(getItem()) when its background is clicked. SettingItem keeps a selected flag, but nothing sets it after construction because there is no setter. So the tapped row never becomes selected and its siblings are never cleared, and the open list keeps showing the previous choice. In GeotagManager.setGeotag, the explanation's positive button stores GeotagExplanatoryDialog.OFF and then calls listener.onSet(true) with no condition. The direct path reports value == Geotag.ON. Neither checks whether location can really be used.

For the list, I want the click itself to move the selection within its layer. I will tag each row's container with its SettingItem. On click, for value rows only (dialog item type 3, which I will name TYPE_VALUE), I walk the parent ViewGroup's children and set both the item's flag and the background view's selected state, true only for the tapped row. Rows that open sub-menus must not do this, which is why the type check is there. I am updating the model flag and not only the view, because the list shown again after a cancel probably takes its highlight from the SettingItem flags. A view-only change would still fail that reopen case. Rebuilding the whole dialog after each tap is the other option, but it seems heavier and would likely disturb the open dialog stack.

For geotagging, both branches should report what the resolved value would be, using getGeotag(activity, ...) == Geotag.ON. That is Geotag.ON after the explanation and the chosen value otherwise. getGeotag probably resolves to OFF when the location permission is missing. I still need to check that it does, and that the caller then leaves the stored geotag at OFF. I will update the listener's javadoc to say onSet is true only when ON was chosen and location can be used.

The geotag test currently grants ACCESS_FINE_LOCATION up front. I will change it to choose On first without the permission, confirm the explanation, idle the main looper, and assert that the stored GEO_TAG is still Geotag.OFF. Confirming has already turned the explanation off, so the test must set GeotagExplanatoryDialog.ON again before granting the permission and running the existing happy path. In that path I will also assert that choosing Off selects the Off row.

The shutter sound test should choose On and check one play, then choose Off. It should check that OFF is stored and the play count is still one. It should check that Off is selected and On is not. Then it should cancel the list, reopen it from the same menu, and check that Off is still highlighted. Some tests in other files are being dropped in this round, and I should check that coverage of the defaults and of the consent check still exists elsewhere.